Recognition labels are stored locally with a key, a name and an optional group key, and each ingredient carries a required list of recognition label ids. The data we need now looks different: a label is identified by a label key and belongs to an optional recognition group, has no name, and an ingredient points to at most one label, possibly none. The local store should keep labels and ingredients in that shape, so that saved and read-back records match what the app actually works with.

Today `insert` writes six columns into `recognitionLabel`: id, key, storeNumber, name, a nullable groupKey, and isRemoved stored as 1 or 0. `selectForStore` reads them back by position. It requires columns 1 to 3 to be non-null, allows index 4 to be null, and turns index 5 into a boolean. The new shape drops `name`, renames `key` to `labelKey`, and replaces `groupKey` with a nullable `recognitionGroup`. That leaves five columns, so the placeholder count, the bind indices and the cursor indices all shift down by one after storeNumber.

I change the table definition in RecognitionLabel.sq and let the query code follow, rather than keeping `name` around as an unused column. Keeping it would leave a field with no source. When the SQL text changes, the integer statement identifiers change too, and `notifyQueries` must use the same value as `execute`. Identifiers also change in the ingredient, input type, checklist and task meta query classes even where their SQL is unchanged. On the ingredient side, `recognitionLabelIds` becomes a nullable `recognitionLabelId`, encoded and decoded only when it is present. Callers that build `RecognitionLabel` or read `recognitionLabelIds` still need updating. Existing on-device databases with the six-column table probably need a migration, and that still needs a look.

A test should insert a label with and without a `recognitionGroup`, then read it back through `selectForStore` and check that every field round-trips. It should also check that rows with `isRemoved` set are filtered out. For ingredients, a null label id should round-trip as null, and a non-null one should survive the adapter.